Two bugs in the normal trade entry screen. First, each time the price watcher is set up again, one more listener gets attached. After a few code changes, a single price edit triggers the same handling many times. Second, when the stock query returns rows but none matches the expected stock type, the screen still goes on and builds an order from whatever row the cursor ends on. Instead it should tell the user that the entered code does not exist ("输入的代码不存在！") and stop waiting for the query.

Today `setupPriceWatcher` removes both `priceWatcher` and `pricePlainWatcher` from `priceEdit`, then calls `addListener` on `priceWatcher` with a new `NormalEntrustInputForwarder`, then reattaches it. The text-watcher swap is idempotent, but the `addListener` call is not. Every call stacks another forwarder on the same watcher, and its own comment admits this. I'll register the forwarder once, in each of the two constructors, right after `priceWatcher` is created, and leave `setupPriceWatcher` to swap text watchers only. I'd rather not have `setupPriceWatcher` remove the old forwarder first. I'm not sure `AmountTextWatcher` has a way to remove a listener, and the forwarder only wraps `this`, so one instance for the view's lifetime is enough. The doc comment on `setupPriceWatcher` needs updating to match.

The lookup loop calls `nextRow()` until `getStockType()` as a string equals `stockTypeFilter`. If nothing matches, the loop just stops when the rows run out, and the code goes on to build `selectedStock` from a cursor that is past the end. I'll track a `found` flag and loop while it is false and `nextRow()` succeeds. If nothing matches, I'll show the "输入的代码不存在！" toast, clear `awaitingQuery` and return, so later queries aren't blocked. The match comparison stays the same, so a row that matches still stops the loop on that row, as before.

Tests should check three things. Calling `setupPriceWatcher` several times still makes one price edit reach the forwarder exactly once. A query result with no row of the filtered type shows the toast, resets `awaitingQuery` and leaves `selectedStock` alone. A matching row that is not first is still the one used.